Downloads have two problems. When a download fails partway, the manager forgets the task completely, so enqueueing the same URL again starts from byte zero. The bytes already written, and the Range request the download path already supports, go to waste. Downloads also can't reach a plain http server, such as a custom server URL configured in the environment, because the client only accepts TLS connections. A failed download should resume from where it stopped when its URL is enqueued again. A completed download should still be fully released. Plain http URLs should download as well as https ones.

Right now DownloadSubscriber calls DownloadManager.remove(task) from both its completion and its error paths. remove clears the URL from taskMap and drops the task from tasks, so after a failure nothing remembers the task's service or its downloadedBytes. That is a shame, because the request already sends "bytes=" + task.downloadedBytes + "-" and writeToFile seeks to the same offset. The client builder sets connectionSpecs to SslUtils.createConnectionSpecs() alone, which has no cleartext spec, so an http URL is refused. The builder and scheduler calls also use unclear names, builder.a(...) and Schedulers.b(), that don't match the OkHttp and RxJava methods they stand for. The subscriber extends observers.c and overrides a(), so I'm putting the real names back: connectTimeout, retryOnConnectionFailure, addInterceptor, Schedulers.io(), DisposableObserver and onStart.

For failures I want a separate, narrower method, stop, that removes only the taskMap entry, meaning the subscriber. The task stays in tasks with its service, its downloadedBytes and its file, and DownloadTask equality by URL lets a later enqueue find it again. I still need to check that enqueue really reuses the stored task and service when taskMap has no entry but tasks does. Completion keeps calling remove, so a finished URL starts fresh. I'll correct remove's comment so it no longer claims to cover failures. I'd rather keep two methods than pass a flag to remove, because the two outcomes really do differ.

For cleartext, I'll copy the TLS specs into a new ArrayList and append ConnectionSpec.CLEARTEXT, rather than replacing them. The copy avoids mutating a list that may be unmodifiable, and the TLS specs keep their order. The sslSocketFactory and hostnameVerifier stay as they are. Tests should check three things. A download that errors partway and is enqueued again sends a Range starting at the bytes already written and appends to the same file. A completed download leaves neither map holding its URL. An http URL downloads successfully.